AnalyticsInitRunnable is hard to read. Its constructor parameter is called activity but holds a DelayedUiThread, and run() copies the field into a local before using it. Make the code read plainly while keeping exactly the same behaviour for ad initialisation and analytics setup.

Right now the constructor takes a DelayedUiThread named activity and stores it in owner. Since owner.activity is the real MainActivity, the parameter name is misleading. run() also copies owner into a local delayedUiThread and goes through it each time. It checks consentInformation.canRequestAds() and calls initMobileAds or initUnityAds. Then it takes the MainActivity and sets analytics through FirebaseAnalytics only when consentMode is greater than 0 and less than 3.

I'll rename the parameter to owner and use the final field directly, keeping the main local because the analytics block uses it several times. Dropping the copy changes nothing, since owner is final. The same tidy-up fits the sibling classes: the callback, the scene threads, the startup runnable, and the remote config listener, where the hashCode switch becomes a string switch. There is no behaviour change, so a test only needs to confirm that the ad choice and the analytics gating for modes 0, 1, 2 and 3 stay the same.